Callbacks from the template server's Retrofit client do not reliably arrive on the main thread: which thread they run on depends on how Retrofit detects the platform. Callers update views from them, so they should always run on the main thread, in the app and in JVM-based tests alike.

Today getApiService lazily builds a single Retrofit instance. It takes the base URL from template_base_url through currentApplication(), adds a Gson converter, and sets no callback executor. The thread that enqueue callbacks run on is therefore left to Retrofit's platform detection. On a device that is probably the main thread. Under a JVM runner such as Robolectric it is probably an OkHttp worker thread, and there a callback that touches a RecyclerView or an activity is wrong and races with the test driving the main looper.

I could wrap every callback body in runOnUiThread or post it to a Handler, but that spreads through every caller and is easy to miss. Passing ContextCompat.getMainExecutor(application) to the builder fixes the thread in one place. I read currentApplication() once into a local, because both the base URL and the executor need it. The class comment should say that callbacks run on the main thread. A test should enqueue a call and check that the callback runs only when the main looper is idled, and that it runs on that looper's thread.